When a user previews music from the recommended music list in the editor's music panel, that preview playback is not counted by the panel's play-time log, so logged listening time is missing or understated. The recommended list's music previews should be reported to the same play-time log the panel already uses, so play-time statistics are complete.

RecommendEditorMusicListManager extends BaseEditorMusicListManager and handles the recommendation request flow, including the requestPaused flag and releasing EditorMusicRecommendProvider in destroy(). It has no way to reach the panel's play-time logging, so when the list plays a preview nothing hears it. The panel owns that log, and it is a PlayerEventListener, so the simplest fix is for the panel to hand its log to the manager. The manager keeps it in a field, with a setter, so that the preview-playing code can attach it to the player.

I prefer injecting the listener over having the manager build its own log: a second instance would split the counts from the panel's own playback. The field can be null until the panel sets it, so every use needs a null check. Whether anything should be cleared in destroy() still needs a look. The panel also has to call the setter, and the preview path has to register the listener. A test should check that previewing a track from the recommended list produces play-time events on the panel's log, and that nothing fails when no log has been set.